The trends feed adapter compares the video player's state against a bare number and passes a bare number as the share popup's gravity. Comments are the only thing that explains what those numbers mean. Readers cannot tell what is being checked, and a comment can drift from the value it describes. The wanted result is that both values use the library's or platform's own named constants, with behaviour unchanged.

In the adapter's onSeekComplete callback, the code compares viewHolder.videoPlayer.currentState with 3. A comment beside it says 3 means "playing", and only then is listener.onItemClick fired. In the share path, setPopupGravity(48) carries a comment saying 48 is Gravity.TOP. The code works, but its meaning rests on comments rather than on anything the compiler ties to the player library or the Android framework. The same cleanup is going through the player subclasses, which now use CURRENT_STATE_* and JZUserAction names. I want this adapter to read the same way.

I'll compare against JZVideoPlayer.CURRENT_STATE_PLAYING, since currentState is that player's field. I'll use Gravity.TOP directly rather than defining local constants that would only repeat the library's. This needs imports for android.view.Gravity and cn.jzvd.JZVideoPlayer. The explanatory comments go away because the names now say the same thing. There are no edge cases as long as the constants equal the old literals, which the old comments claim. A check should confirm that onItemClick still fires only while playing after a seek, and that the share popup still anchors at the top.